On the roll-call tool's main screen there is no way to get from the list to the course screen. Teachers who are not role 2 should see a toolbar action there that opens it. Role 2 users should not see the action. Today those teachers have to leave the tool to reach their courses.

At present `NamingMainActivity` builds its adapter from the presenter's mid and sets up the RecyclerView, but it never supplies an options menu. So the toolbar carries no actions. I want a menu inflated in `onCreateOptionsMenu` only when `Utils.getUserInfo().role != 2`, returning true either way. That way role 2 gets an empty toolbar and no item that would need hiding.

I am deciding at inflate time rather than inflating always and flipping visibility through `mToolbar.menu.findItem`. Code that pokes `mToolbar.menu` directly is the style `RollCallActivity` is moving away from, in favour of `invalidateOptionsMenu()` and `onPrepareOptionsMenu`. Here nothing on screen changes the answer, because it depends only on the role.

For clicks I set a listener on `mToolbar` that starts `CourseActivity` and returns false. It fires for any item, which is fine with a single entry. I still need to check how `BaseActivity` wires `mToolbar`. If it is the support action bar, I must confirm the inflated menu lands on it and that my listener is not overwritten.

A test should pin down three things: a role 2 user sees no item, another role sees it, and tapping it launches `CourseActivity`.